The finance rules test for the capital-units line screen only checks that confirming with an empty unit price shows "请输入单价" and keeps the screen open. It should also cover a malformed price of just "." so that this input cannot silently close the screen or crash it.

Today the test opens ChooseCapitalUnitsDescActivity from the payment screen, clicks tv_enter with nothing entered, checks that the latest toast is "请输入单价", and asserts the activity is not finishing. It then returns and submits the payment. A lone "." in goods_price is a likely trap: it is not empty, so an emptiness check passes it, but parsing it as a number probably throws. The current test never exercises that path, so the validation behaviour for it is unpinned.

I'll keep the existing empty-input assertions. After them I'll type "." into goods_price as an EditText, click tv_enter again, and assert the activity is still not finishing. I'm not asserting a particular toast text for this case, since the wording is not fixed. What matters is that the screen rejects the input and stays open rather than crashing or accepting it. The only other edit is importing EditText. If the activity's validation fails this check, it will need a look.